Expressions where a signed number follows an operator go wrong as soon as that operator appears again later. For example "=2*-3-1-1" should give -8, but the later subtractions are missed. Any valid later occurrence of an operator should still be found.

For each operator in `operateurs`, the splitting code takes the first occurrence with `s.indexOf(op)`. If the character just before it is one of "^*/-+Ee", that occurrence is a sign or an exponent sign rather than a binary operator. The code then sets `pos` to -1 and gives up on that operator entirely. In "2*-3-1-1", the first '-' comes right after '*', so the real minus signs further along are never used for splitting. The same would happen with something like "1E-3-1".

I'll replace the single check with a loop. While the match is preceded by one of those characters, it searches again from `pos + 1`. The loop ends at a genuine operator or when `indexOf` returns -1, so the "not found" behaviour stays the same. A match at position 0 (a leading sign) still isn't tested by the loop, just as before. A test should pin down "=2*-3-1-1" giving -8, alongside the existing "=2*-3" and "=1E-3*1000" cases.